When connectivity drops during the billing-error flow and then returns, the offline screens are replaced, but their listeners for connectivity changes stay registered on the application. These leaked receivers keep firing on later network changes. Once a screen is gone, it should stop listening.

The billing-error test already walks the flow to the end. It checks the "3/4" result on the test-complete screen and the "Yetersiz bakiye" bank message. Along the way, offline screens probably register a receiver for ConnectivityManager.CONNECTIVITY_ACTION and never unregister it when they are finished or replaced. Each one stays attached to the application and reacts to every later connectivity broadcast, which can relaunch or update screens nobody is looking at. The fix probably belongs in the screens' lifecycle: unregister when they finish or are destroyed, and do not rely on a later connectivity event to clean up. I still need to check where registration happens.

For the test, I will add one assertion at the end of the existing flow. It casts the context to Application and uses Robolectric's shadow to ask for receivers matching a CONNECTIVITY_ACTION intent, then asserts that the list is empty. That pins the leak down at the application level, whichever screen registered the receiver.